The match centre test for match 3001 cannot check rows inside the tabs' lists, such as comments and line-ups. On the default test screen the pager under the header gets no height, so its lists lay out no rows. The test should run where those rows appear.

MatchCentreTest runs under Robolectric in paused looper mode with the default device configuration. The match centre puts a header above a pager of tabs. On a screen of ordinary height the header probably takes up all the vertical space, leaving the pager, and the RecyclerView-style lists inside it, with zero height. A list with no height lays out no rows, so any assertion on the minute-by-minute comments or the line-ups finds nothing to check.

I could shrink the header in tests or scroll the view before asserting. Both mean changing production layout or adding fiddly scroll steps. Giving the whole test class a very tall screen through a Robolectric qualifier, h4000dp, is simpler. It leaves the real layout alone and gives the pager room below the header. I'll note the reason in the class Javadoc so the odd size isn't removed later. The tests should then assert on actual rows in each tab: Bennani's goal, the comments, and both line-ups.